The analytics scenario classes now use one shared set of parameter names: pageName, componentName, usageContext, exitAppType, itemIndex and similar. The community rewards view model still passes the old, scenario-specific names when it builds its filter, enroll and start-navigate scenarios, so it no longer compiles against the updated analytics API. Update it to the current argument names so the screen builds again and keeps reporting the same values.

The community rewards view model builds three scenarios with the old argument labels. FilterItemsScenario gets filterComponent and filterSelections. EnrollScenario gets searchResultsCount and organizationTypeFilter, and EnrollComponent.CommunityRewards gets visibleNpoPosition. StartNavigateScenario gets changeProgramOrTransaction and exitApp. The analytics library now names these componentName, filterChoices, searchResults, filterChoice, itemIndex, usageContext and exitAppType. Other call sites are being moved to the same names, such as usageContext and exitAppType on StartNavigateScenario and componentName on the various scenarios. Only the labels are wrong. The values stay the same: the lowercased filter option, the visible NPO position, the search count and term, the lowercased org type, and the custom CHANGE_ORG_CUSTOM_CONTEXT usage context.

I rename the arguments in place and leave the locals, such as visibleNpoPosition and searchResultsCount, as they are. Renaming those would only add churn. I also don't add adapters or overloads that keep the old names, because the point is one consistent vocabulary. The filterOptions argument already matches, so it stays. selectedOrgType is still nullable and is still passed through with a safe call.

A test should build each scenario from this view model and check that the emitted fields carry the same values as before, mainly the lowercased filter and org-type strings and the item index.